In PresentationMediaBridgeTest, the released-before-surface case checks that the surface has no parent using an equality assertion against null. This reads awkwardly and hides what is meant. The test should state the null check directly and keep only the assertion imports it actually uses.

In the test where the bridge is released before any surface arrives, the code calls onDataReceived(80, record(9, "")) and then checks surface.getParent() with assertSame(null, ...). After that it checks that the ShadowMediaPlayer is in State.END, that video is not playing, and that waitingForSurface() is false. assertSame against null behaves the same as assertNull, but it reads like an identity comparison, and assertNull is already imported for this kind of check. I'll switch that one assertion to assertNull so it says "no parent" plainly. The behaviour under test stays exactly the same.

That call is probably the only place in this class that uses assertSame, so the static import would be left unused and should go. assertNotSame and the other imports stay. Before removing it I still need to search the file for any other assertSame call, because dropping the import while one remains would break compilation. No production code changes.